Several presenters hide their loading or progress indicator in their own inline lambdas, each written slightly differently. The streaming-platform screen should end its load through the same shared hide-loading path the episodes, reposts and videos screens use. Then the indicator always goes away the same way when a request finishes.

ReleaseStreamingPlatformPresenter currently shows loading in doOnSubscribe and hides it with a doOnTerminate lambda that calls viewState.hideLoading(). The app already has a shared PresenterViewAction in app.rx2. It takes a notify flag, the presenter and a branch index, and its branch 2 casts the presenter to ReleaseStreamingPlatformPresenter and calls hideLoading on its ReleaseStreamingPlatformView. Its Torlook branch calls a method named b() on the generated view state. That has to become hideLoading(), backed by a real TorlookView, TorlookPresenter and view-state class. Otherwise the shared action does not compile.

I pass PresenterViewAction(true, this, 2) straight to doOnTerminate. doOnTerminate takes an Action, so this should probably work without a wrapping lambda. Notify is true because this presenter always shows loading on subscribe. The other presenters move over the same way. Episodes passes its showProgress flag with index 3, reposts uses index 1 in doFinally, and videos calls run() with index 0 inside doAfterTerminate. A test should check that the progress bar is GONE after a load finishes.